The parameter names in the view-action interfaces don't match what callers pass. Examples are goBack's "selection", goReview's "selected/size/band" and showBottomBar's "sum/quantity/photos". Several of these are adjacent int parameters, so a swapped argument compiles silently. Rename the parameters to what they actually carry so argument order can be checked at a glance.

In AlbumViewActions, goBack takes a "selection" int that is really the source. goReview declares count, selected, size and band, but the call site passes the count, the single and triple prices and a currency code. showBottomBar names its ints sum, quantity and photos, while callers hand over count, triple price and single price, then the currency, a showPrice flag and the source. setSubtitle's "units/pkg" are a source name and a bucket name. showQuantityAware's argument is the number missing, not a maximum. Because count, singlePrice and triplePrice are all int, only the names guard the order, and misleading names defeat that. The javadoc warnings therefore need rewording too.

I'm only renaming parameters, not reordering them or introducing a typed wrapper. That keeps every implementation and call compiling unchanged. The sibling interfaces (Gallery, Checkout, Invite, Success, EditData, Review, Main, Help) get the same treatment for consistency. Implementations should probably be renamed to match, and I still need to check those implementations and callers. No behaviour changes, so no test is needed beyond the build.